The posts feed pages badly. When the next portion loads, the last post already on screen appears again, and once the final, shorter portion arrives a real post vanishes from the list. Scrolling the whole feed should show every post exactly once, in order.

When the row three from the end is bound, `onBindViewHolder` asks `presenter.loadNewPortion(posts.size - 1)`. That offset points at the last post the adapter already holds, so the next portion probably starts with that same post again, producing a duplicate at every page boundary. The offset should be the count of posts already held, `posts.size`. In the append path, when `newPosts.size < POSTS_PORTION_SIZE`, the code calls `posts.removeAt(posts.size - 1)` before `notifyItemRemoved(posts.size)`. That drops a real post.

The notification is probably meant for the trailing loading row that sits after the posts. I still need to check `getItemCount` to confirm it counts one extra row. So I only delete the `removeAt` and keep the notify. If the total is an exact multiple of the portion size, one more request returns an empty portion. That still counts as short, so the footer goes away. A test should sign up a poster with 13 posts, open the full feed in a tall layout so every row binds, and assert the texts read "Post 13" down to "Post 1" with no gaps or repeats.